The lobby screen's public method names no longer match how the rest of the game refers to these actions. Callers speak of seats, the lobby's mode and its address, but the scene still exposes player-name, player-ready, role and IP-address setters. These four setters should be renamed to the vocabulary the activity and controller use, so the lobby reads consistently with the code that drives it. Behaviour stays the same.

Today LobbyScene exposes setIpAddress, setRole, setPlayerName and setPlayerReady. The first shows the address text and uses role 0 to mean host. The second toggles the host and client sprites. The last two set each player's status text with "joined", "ready" and "(you)" suffixes. The constructor also calls setPlayerName(i, false, false) to initialise each row. The surrounding code is being renamed too: MultiplayerController gets names like startGame, stopServer, setConnectionType and getLocalId, and the activity gets screenWidth/screenHeight. So I want the lobby's API to match. I'll use setAddress, setMode, setSeat and updateSeat. I'm only renaming, not merging the two seat setters or changing parameters, so the behaviour and the host/client check stay exactly as they are.

The internal call in the constructor has to follow the rename to setSeat. The comment inside setAddress, which says setRole must run first, still names the old method. I'll probably update it to say setMode, even though the field stays `role`. Every external caller needs a look, most likely in the game activity and the lobby handling, and each must switch to the new names or the build breaks. I'll check them all. There is no new logic here, so a test mainly needs to confirm that the project compiles and that joining, readying, and the host/client display still produce the same status text and sprite visibility.